In the theme editor, moving the hole height slider saves the new value, but the on-screen preview does not redraw the hole at the new height. The preview should follow the height slider live, the same way it follows the other hole controls, so users can see what they are setting.

In MainSettingActivityJalneTor, the seek-bar listener for hole radius Y assigns holeRadiusY = progress. If the overlay is running, it then broadcasts a Notch control intent. That keeps the stored value and the live overlay up to date, but the in-editor jalneTorView never hears about the change, so its renderer keeps the old half height. The fix is to call jalneTorView.setLightConfig with the current holeShapeValue, holeX, holeY, holeRadiusX, the new progress and holeCorner. This call belongs before the overlay check, so the preview updates whether or not the overlay is running. The other hole sliders probably already drive the preview through setLightConfig, and I still need to confirm that.

For the test, I open an editor on a theme and turn swHole on. Then I slide sbHoleRadiusY to 77. I assert two things: that DimensionUtil stores HOLE_RADIUS_Y as 77, and that the renderer's halfHeight field reads 77. Checking the renderer pins the preview behaviour directly, not just the stored value.